The lesson detail fragment's method for showing a lesson's details is named as though it deletes a lesson from the web. Callers in the lessons drawer activity and the fragment itself read as if they delete lessons when they only display them. The name should describe what the method actually does.

The method in FragmentLessonsDetail is called deleteLessonFromWeb, yet its doc comment says it shows the details of the given lesson, fetching them first where needed. Its log line already says "displayLessonDetail". With a null lesson it calls setScreenContent. onCreateView calls it with displayedLesson when there is no saved state. NLVDrawer_Lessons calls it from its lesson selection path when the detail pane exists, and from onCallbackLessonPreview. Anyone reading those call sites would think a deletion happens, which is dangerous when maintaining the code.

I am renaming it to displayLessonDetail, matching the log tag and the comment, and leaving its body unchanged. Every caller must be updated: the one in onCreateView and the two in NLVDrawer_Lessons. I should search the project for any other caller or subclass override, since a missed one would fail to compile. Behaviour stays the same, so existing tests only need the new name.